The Explore screen's callback classes reach into ExploreActivity through opaque static accessors named like access$4300 and access$2000. Nobody can tell from the call site what they do, so the load-finished and error paths are hard to read and maintain. The callbacks should use the activity's fields and methods directly by name, with the current behaviour unchanged.

Today ViewedItemsCallback, on both success and error, calls showGrid, then ExploreActivity.access$4300 and, when there are no ids or on error, ExploreActivity.access$2000 with the no-views string. Judging by the sibling callbacks, access$4300 clears the pending viewed-load action and access$2000 shows the load-error message. In the activity, showLoadError is private. I am relaxing it to package-private final so the callbacks can call it. I do the same for bindAuraCell and setGridMode for the other callbacks. The callback then sets activity.viewedLoadAction to null and calls showLoadError directly. That field is probably reachable from this package already, but I still need to confirm it is not private.

The order stays the same: showGrid, then clearing the action, then the message, then the parent OrganizerTabActivity is notified. Success with null or empty ids and the error path still show the same no-views message. viewedObjects is left untouched in those cases. The same rewrite goes into the featured, auras, channel-list and auras-page callbacks. A test should check that viewedLoadAction is null after both onSuccess and onError, that the no-views message appears for an empty list, and that onChildLoaded is still called.